Firebase gets started in each dashboard-style test base separately: billing, dashboard tabs, reports and the general dashboard base. Any test that goes through PortalTestBase without one of those paths runs with Firebase uninitialised, unlike on a phone. I want every portal test to begin with Firebase set up, the way the app process does.

Right now BillingTestBase.dashboard(), DashboardTabTestBase.openTab(), ReportsTestBase and a @Before startFirebase in DashboardTestBase each call Robolectric.setupContentProvider with FirebaseInitProvider and the "app.georadius.geotrack.firebaseinitprovider" authority. It is the same line, copied with slightly different comments. The reason behind it is the same everywhere: on a device the manifest provider initialises Firebase at process start, and Robolectric starts no providers. Because the call sits in each subclass, a new test base or a test that skips these helpers misses it.

Since the behaviour mirrors process start, I'm moving it into PortalTestBase's setup, right after the permission grants, and deleting the per-subclass calls and their now-unused imports. That also removes DashboardTestBase's extra @Before and its org.junit.Before import. One thing I'm relying on is that JUnit runs superclass @Before methods before subclass ones. So Firebase is ready before any subclass setup or activity build. I should check that no test sets up the provider itself a second time, and that the existing dashboard, billing and reports tests still pass.